Screens that ask for runtime permissions (camera, microphone and the like) cannot be tested end to end against the fake server. Our Robolectric tests cannot play the user's part in the system permission prompt, so the code that runs after a grant or a denial goes untested. Tests need a simple way to check which permissions a screen asked for and to answer them as granted or denied.

The shared test base, ServerTest, already starts the fake server and signs a user in, but it has nothing for permission prompts. When a screen calls requestPermissions, Robolectric does not show a dialog. What it does is record the platform's request-permissions activity as the next started activity, and the names of the requested permissions travel as PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES in that intent. Granting permissions up front through the shadow application would skip the request entirely, so the denied path and the request itself would never be checked. I would rather answer the real request the way the platform does: read the intent, then deliver a result through receiveResult carrying the names and a results array.

The helper takes the activity, the expected names joined by commas, and one result that applies to every name. It asserts the names, so a test also pins down what the screen asks for, including the order. Mixed answers per permission aren't supported; that seems enough for now. After delivering the result I idle the main looper so any follow-up posted from onRequestPermissionsResult runs before the assertions. If a screen never asks, getNextStartedActivity returns null and the helper probably fails with a null pointer rather than a clear message. The screen tests that use this still need to be written.